In locales that use a comma as the decimal separator, such as German or French, file sizes show pointless trailing zeros like "5,00" or "12,0" where English users see "5" or "12". The trailing-zero stripping should also apply when the separator is a comma, so sizes look clean and consistent in every language.

In HeaderFileSize the size is built with String.format and no explicit Locale. The result is "%.0f" for zero, "%.2f" under 10, "%.1f" under 100, and "%.0f" otherwise. So it uses the default locale, and under many European locales the separator is ','. The cleanup then looks for '.' followed by "00", or '.' followed by "0", and trims them. It never matches a comma, so "3,00" is left as it is. One fix is to pass Locale.US to String.format. That would force a dot on users who expect a comma, though, so I would rather keep the localized output and let the separator check accept either '.' or ','. In these short numeric strings a comma is probably never a grouping separator, but that is worth confirming.

The same copy-pasted stripping logic shows up in WeChatCleanHeader, FileSizeUtils, the Kotlin HeaderFileSize, FileSizeLayout and SizeUtil, so each of them needs the same widening. Tests should run under a comma locale. They should check that 5.0f gives "5", 12.0f gives "12" and 1.5f keeps "1,50". The same cases under a dot locale should still behave as before.